Permission request codes are bare numbers (1, 2, 3) repeated in each screen that uses EasyPermissions. Each code must match between the annotation and the request call, and one code must mean the same permission everywhere. Give the codes shared names so they cannot drift apart.

In WriteActivity, requestPermissions carries @AfterPermissionGranted(2) and passes the literal 2 to EasyPermissions.requestPermissions. The KDoc already warns that the two values must match, or the method never re-runs after a grant. The same pattern appears with 2 for audio in LiveSessionActivity and RolePlayActivity, 3 for calendar in LiveSessionsFragment and LiveSessionDetailActivity, and 1 for storage in UnitActivity. Nothing ties these numbers together, so a typo in one place would silently break the callback.

I will reference the codes through PermissionConstants in the utils package, next to AudioConstants. Annotation arguments must be compile-time constants, so that object needs const vals. A local private const in each file would still let screens disagree about what a code means, which is why I prefer one shared object. The numeric values stay 1, 2 and 3, so behaviour should not change. A test should pin those values down and check that each annotation and its request call use the same constant.